On the certification screen, a user whose team verification is still under review, or was refused, sees both the personal and team options marked "已认证" and disabled. Only an approved team should lock both buttons. Otherwise the user can never reapply or finish team verification.

Right now getAuthInfo parses the status response into certificationBean and then checks only data.user.distinction. When distinction is 2, both TextViews get the "已认证" label and setTvEnableStyle disables them. But distinction 2 only says the user applied for a team. It does not say the team was approved, so a pending or refused team application locks the user out as well. I'll also require data.user.auth_state == 2 in that branch. This keeps the existing structure and stops it from firing too early. Teams in other states fall through, so the team button probably stays usable. I should still check what the earlier branches set for those states.

The TokenCallBack signature now takes a nullable Headers, so doNext here and in the other callback implementations must change to match. This handler never reads headers, so nothing else changes. A test should pin down three cases. With distinction 2 and auth_state 2, both buttons are disabled. With distinction 2 and any other auth_state, the team button is not locked. When data is null, the layout defaults stay.